The Stop/Live and Next controls on the main surface's bar are wired through helpers and action classes with opaque, numbered names: mainSurfaceLambda23, mainSurfaceLambda34 and their matching classes. Their boolean flag is called stationTuneActions, but it really means "a station is currently playing live". Anyone reading MainSurface or these helpers has to open each one to learn what it does, and the misleading flag name invites bugs. The request is to give these pieces names that say what they do and what the flag means. Behaviour must stay the same.

Today MainSurface builds the Stop/Live button from MainSurfaceLambda23, passing it mode.value == OverlayMode.LIVE plus the shared state holders and services. Its invoke forwards everything by name to mainSurfaceLambda23. That function stops playback and the cast controller and sets the mode to IDLE when the flag is true. Otherwise it retunes the current station, or opens the station menu if there is none. The Next button works the same way through MainSurfaceLambda34 and mainSurfaceLambda34, which tunes the station after the current one and wraps at the end. The numbered names say nothing about any of this. The parameter stationTuneActions contradicts the KDoc, which already describes it as "while a station plays live".

This is a pure rename. I call the functions toggleLive and nextStation, and the classes ToggleLiveAction and NextStationAction, and I rename the flag to live. I keep the class-plus-function split and don't collapse them into inline lambdas, because the classes' KDoc explains why they exist. They hold the MutableState objects themselves so that writes reach the shared state, and they forward by name so a change in parameter order can't silently swap arguments. Because the forwarding uses named arguments, the flag has to be renamed in the function and in ToggleLiveAction's invoke together. The call sites in MainSurface, the KDoc reference to [live], and the doc comments in both action classes all need the new names too.

The functions are internal, so other callers inside the module may exist, such as tests or previews. I still need to search for every use of the old names before calling this done. Existing tests should only need renaming. A test should confirm that invoking ToggleLiveAction with live true stops playback and sets the mode to IDLE. It should also confirm that NextStationAction still wraps from the last station back to the first.